The coroutines effect handlers in app.core still declare the third parameter of CoroutinesSubtypeEffectHandlerBuilder.EffectHandler.a as EffectSink. The builder's contract is now a coroutine channel, kotlinx.coroutines.channels.SendChannel. PublishEffectHandler needs to match that contract so it overrides the interface method and compiles along with the other handlers.

PublishEffectHandler implements CoroutinesSubtypeEffectHandlerBuilder.EffectHandler, and its a method takes the effect object, a SuspendContinuation and an EffectSink. The other handlers in the package (StopPlayback, WatchFeed, Suspending, Feature, Invoke, OpenUri and more) are being moved to take a SendChannel in that position. That means the interface probably now declares SendChannel. If so, this class's @Override would no longer match, and it would fail to compile. A wrapper that adapts the channel back to EffectSink would only add an extra layer. Changing the parameter type to SendChannel and importing it is the direct fix.

From what I can read of the body, it casts obj to CreateArtworkNavigation and works through onDialogCancel. I can't see effectSink being used there, so the body should stay as it is. I still need to check the rest of the method for any use of the sink. The main check is that the whole module compiles with every handler matching the interface. A small test could also run this handler through the builder with a channel and confirm it still performs its navigation and logging.